On every level, road cells in the background tiled layer are drawn with the same look as plain ground, so players cannot see where movers travel. Road tiles should show visibly different from ground on all three levels, and the test suite should catch any regression.

In moversTurnBackAtRoadEndsAndStayOnRoads, each level is loaded with Game.play and the test checks that ghosts, cars and bombs stay on roads and turn back at road ends. It checks movement only. Nothing checks how the backgroundLayer TiledLayer actually renders road cells, so roads drawn with a ground tile go unnoticed. The fix probably lives in the level tile setup, but what this test file needs is a render check in the same per-level loop.

I paint the background layer, fetched through Game.get, into a 960 by 640 image. That matches a 32-pixel tile grid. I then compare the centre pixel of row 4, column 14 with the centre of the top-left cell, using Game.rgb. The top-left cell is ground. Row 4, column 14 is road on every level, so one cell pair covers levels 1 to 3. Sampling tile centres keeps edge detail on the tile art from causing false matches. The assertion message names the level so a failure points straight at it.